The patch-query helper calls Kotlin runtime helpers through unclear names (p.a0.d.Intrinsics, p.v.k_2, with calls like f and j). It should use the standard Kotlin runtime classes and methods so the code is readable and builds against the normal library, like the other files.

Today queryNewPatch null-checks its SophixManager receiver with Intrinsics.f. It reads the current uid from UserManager, and only when the uid is greater than 0 it wraps String.valueOf(uid) in a one-element array and passes k_2.j(array) to setTags. It then always calls queryAndLoadNewPatch. What Intrinsics.f and k_2.j do is not clear from their names. Going by how they are used, they are probably the parameter null check and the conversion of an array to a mutable list. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.mutableListOf. I use the same mapping as in GiftWallInfo, BaseActivity and the dialog, so the whole codebase uses one set of names.

Behaviour must not change. The "<this>" message stays. The uid > 0 guard stays, so a uid of 0 still queries without tags. A test should check three things. For a positive uid, setTags receives a list holding exactly that uid's string. For a uid of 0, setTags is never called. queryAndLoadNewPatch runs in both cases. Other files still using the p.* imports need the same update.